In two-page (JOIN_PAGE) view of a CPUB book with an odd page count, paging forward past the last spread pushes the index beyond the end of the book. It should instead stay on the last spread and keep showing its final page.

Right now setIncreaseIndex moves by two in JOIN_PAGE and undoes the step only when mCurrentIndex lands exactly on mTotal. With an odd total, probably three pages here, the index goes 0, 2, 4, so it jumps over the total, the check never fires, and the reader ends up past the book. I am changing every such guard, in both controllers and in the forward-step paths, to catch mCurrentIndex >= mTotal. It keeps the existing undo of two in JOIN_PAGE. I am not adding a separate odd-total special case.

The test opens the unprotected book in JOIN_PAGE and calls setIncreaseIndex twice, the second call having no spread to reach. It then calls LoadBitmap. It must pin getCurrentIndex at 2 and check that the bitmap colour is the one probably written for the last page (blue), so the last spread still renders and is not blank.